Tapping a news item today opens a screen that loads the article through a third-party readability web address. The parser already reads each item's description and image URL. The detail screen should be able to show that feed content and picture directly, instead of depending only on the external page.

Right now the item click handler in BeritaMainFragment starts BeritaDetailsActivity2 with three extras. The "url" extra wraps item.link in a readability.com address, and the others are "link" and "title". BeritaXmlParser.Berita now carries content, taken from the RSS description, and imgUrl, taken from the enclosure's url attribute. The detail screen never receives either, so it has to render the remote page. I'll point the intent at BeritaDetailsActivity and pass item.content and item.imgUrl as the "content" and "imgUrl" extras. I'm keeping "url", "link" and "title" so the external view and any share action still work. Sending the strings as extras is simpler than making Berita Parcelable. Its fields are final Strings and its constructor is private.

Any of these fields can be null when the feed item has no description or enclosure. The detail activity still needs a look to confirm it handles null extras and reads these exact key names. That activity probably changes alongside this. The long comment above the intent needs to name the new activity. A test should check that a click starts BeritaDetailsActivity and that every extra matches the clicked item, including null content or image.